The pull-to-refresh and load-more handlers in YouHuiActivity, and likewise in TuijianDianPuActivity, use task items named only `item1` and `item2`. That hides which one refreshes and which one loads more. Readers should be able to tell from the name alone, with no change in behaviour.

In `onStart`, YouHuiActivity builds two final `AbTaskItem`s, each with its own `AbTaskListener`. The first is the refresh task, the second the load-more task. `onRefresh` passes `item1` to `mAbTaskQueue.execute(..., true)` and `onLoadMore` passes `item2` the same way. Only the Chinese comments tell you which is which, so it is easy to swap them by mistake when editing either listener. I'm renaming them `refreshItem` and `loadMoreItem`.

This is a pure rename of local variables. It doesn't touch the listener bodies, the `true` argument to `execute`, or anything else in the file. Every reference sits inside `onStart` and its anonymous classes, so the only places to update are the declarations, the `setListener` calls and the two `execute` calls. TuijianDianPuActivity has the same `item1`/`item2` pattern and gets the same names so the two stay consistent. There, `execute` is called without the boolean, and I leave that as it is. There's no behaviour to test. A compile, plus checking that refresh and load-more still trigger their own tasks, is enough.